The file copy helper and the byte-writing helper in XRFileUtils leave file channels and streams open when a transfer or write throws partway through. Repeated failures can leak file descriptors. Both helpers should always release their handles, whether or not the operation succeeds.

Right now the copy helper opens a FileInputStream channel and a FileOutputStream channel, calls transferTo, and closes both only after the transfer returns. If opening the output stream fails, or transferTo throws, the surrounding catch logs the error and leaves wasCopied false, but nothing closes the channels. The write helper has the same problem: fos.close() is skipped whenever fos.write(bytes) throws, and the IOException still reaches the caller.

I'll wrap each resource in Kotlin's use. The destination channel goes inside the source channel's block, so the input always closes, including when creating the output fails. This is simpler than a try/finally with nullable handles. Exceptions still reach the existing catch in copy, so its logging and false result stay the same, and write still rethrows as its @Throws says. Tests should check that an unwritable destination makes copy return false, and that a normal copy and write still produce the right content.